When the checkout's time-slot picker is open and the system recreates the screen (rotation, config change, process restore), the restored picker still shows. Picking a slot in it does nothing, so the pickup or delivery date on the checkout never updates. A slot chosen in a recreated picker should land on the checkout exactly as it does in a freshly opened one.

Right now showDateTimeVisitPicker in CheckoutDeliveryVisitFragment hands ChooseTimeSlotDialogFragment.newInstance a lambda. The lambda routes Pickup mode to viewModel.handlePickupDateChanged and every other mode to handleDeliveryDateChanged. The dialog keeps that lambda only in a field, not in its arguments, so a fragment the system rebuilds falls back to the empty default and drops the selection. The lambda can't go into a Bundle. The mode is already in the arguments, though, and the host fragment can rebuild the same routing from the mode. So I'll pull the routing out into an internal onSelectTimeSlot(timeSlotMode) on the delivery fragment and use it both when showing the picker and when the dialog reattaches. In the dialog, the field becomes lateinit. In onAttach, if it isn't initialized, the dialog asks requireParentFragment(), cast to CheckoutDeliveryVisitFragment, for the callback, using the serialized MODE.

That cast ties the dialog to this one host. That's acceptable because the delivery step is the only place it's shown, but it will throw if that changes. The comment in newInstance also has to stop promising a no-op. A test should open the pickup picker, recreate the activity, find the restored dialog through the host's childFragmentManager, pick a specific hour, confirm, and check that tvCheckoutPickupDate ends with that slot.